The answer-quiz live module no longer builds against the project's current libraries. The playing screen still imports the old support-library RecyclerView classes, and it calls a toast helper and a current-user field that the shared utilities and kernel no longer provide. It should compile again with unchanged behaviour, so quiz answers keep reaching the server and error messages keep showing.

The playing-state presenter imports RecyclerView and StaggeredGridLayoutManager from android.support.v7. It shows the server's content as a toast through ZhiboUIUtils.showToast only when response.getRes() is non-zero. It also builds the AQAnswerRQ from AppKernelManager.localUser.getAiUserId(). The project has probably moved to AndroidX, and the shared helpers now seem to expose showShortToast and AppKernelManager.currentUser. The sibling chat and prepare presenters make the same switches, so this class should follow the same pattern and not keep a local adapter or alias around the old names. The fix is to point the imports at androidx.recyclerview.widget, call showShortToast, and read the user id from currentUser.

The behaviour has to stay the same. The toast still fires only on a non-zero result. The answer is still sent only when answered is false, and the option is still sent as getSelect() + 1, because getSelect looks 0-based. A test should check that the AQAnswerRQ carries currentUser's id, the scene id, the title_id and the 1-based option. It should also check that a zero res shows no toast. Other support-library imports elsewhere in the module still need a look.